Text and volume feedback from devices is not picked up reliably. After the feedback tables are reset, every text and volume feedback code is left flagged as if already handled, so later responses do not match. When a response carries both a code start and a code end, the value extracted at the code end is wrong. Feedback should be parsed the same way the text lookup already handles it.

Right now the reset loops over each device's text feedback codes and volume feedback codes and call setStatus(true) on every entry. Judging from how the flag is used, that probably marks each code as already consumed, so nothing matches until something else clears it. The reset should put every code back to false, a clean state. I'll keep both loops and their null checks exactly as they are and only flip the value. I still need to check where else status is read or set, so that "false" really means "waiting for a match" everywhere.

The second problem is in the branch that matches a "codeen_" prefix. It always takes hexStr.substring(startOffest, dataStartOffest). When a code start has already been consumed, srchStr is non-empty, and the data should run from there up to the code end. The text lookup already handles this case, so I'll follow it. If srchStr is non-empty I'll call getDataString(prefixes, dataStr, "feedback"). If it is empty I'll keep the substring. I'm choosing this over rewriting the offsets so that the two lookups stay consistent.

Tests should check two things. After a reset, every text and volume code has status false. A response with a start code followed by an end code should return the data between them, and a response with only an end code should still use the old substring.